The engine's storage cleaner runs cleaning steps on our files, such as config or device limits being passed and expired cache, cache or data being cleared. Nothing in our monitoring records those steps. Each step should be reported with its trigger type and whatever sizes or age it knows, so we can see how cleaning behaves in the field.

Today the monitor manager only forwards fixed events to Babel, such as the DB query failure with sdkVersion and extraInfo under a set tag. The storage cleaner info object carries a type and boxed limit, size, ttl and removedSize, and it now offers a toMap that includes only the values a step actually knows. I am adding a report method that takes the tag from the caller, because the cleaner decides which tag each step goes under. Hard-coding one tag here would lose that distinction. It logs String.valueOf(info.type) as the message and the map as the optional fields. A null info simply returns, so a careless caller cannot crash the monitor.

The type constants now start at 1, so dashboards keyed on the old numbers probably need a look. The cleaner hooks that call this method still have to be wired up elsewhere. A test should check that a null info logs nothing, that fields left null are absent from the map rather than zero, and that the message equals the numeric type.